In the my-test topic list, paging goes wrong when a request fails or the server answers with a non-success status. The page counter stays advanced, so the next load-more skips that page for good. New loads can also be triggered while one is still in flight. A failed page should be fetched again, only one request should run at a time, and a recreated view should still load.

The request method sets pageSize to 10 and the status, then subscribes with a DialogObserver. Only onResponseBegin ends the refresh, and only the success branch of onSuccess adds items. mPageIndex is probably incremented by the load-more callback before this request runs. When the response is a non-success status, or onFailure fires, nothing rolls the index back, so the next attempt asks for the following page. I will decrement mPageIndex in both the else branch of onSuccess and in a new onFailure, guarded by mPageIndex > 1 so that a failed first page or refresh never drops below 1.

For overlap, I will set isLoading to true just before calling ApiService.myTestTopics and clear it in onResponseBegin, since that runs for every response path. I still need to check that the load-more and refresh callbacks actually read isLoading. One edge case: my understanding is that the view's disposables are cleared in onDestroyView, so a pending request never reaches onResponseBegin. isLoading would then stay true and block loading when the view is recreated, so I will reset it in onDestroyView. A test should check three things: a failed page-2 load retries page 2, a second load-more during a pending request is ignored, and loading works after the view is recreated mid-request.